In the recorder's timer runnable, the local variable that holds the span between a pause and the following resume is named `resumedTime`. It actually measures paused time, so the name misleads readers. Rename it so the name matches what it holds, and leave the timer's behaviour unchanged.

The runnable computes `resumeTime - pauseTime`, which is the length of the last pause. It adds that to `startTime` so the paused interval is excluded from `segmentTime`, then clears both fields. The comments already say "paused span", but the local is called `resumedTime`. That reads like a time spent recording, the opposite of what it holds. Renaming it to `pausedSpan` lines the variable up with the comments and with its job of shifting `startTime` forward. I'm only renaming. The `resumeTime == 0` guard that zeroes `pauseTime` stays as it is, and so does the reset of both fields afterwards.

The variable is local to `run()`, so nothing outside it needs updating. The arithmetic is the same, so any existing timer test should still pass. There is no new behaviour to pin down, beyond confirming that elapsed time still excludes paused intervals across several pause/resume cycles.